The codebase relies on a local helper class, unnamed.Equality, for null-safe equality checks, even though the Kotlin runtime already ships an equivalent helper. Move every such check, including the one in InterceptedHttpURLConnection that decides whether a stream needs a fresh wrapper, onto the Kotlin runtime's helper. Equality behaviour must stay exactly as it is.

In InterceptedHttpURLConnection, getInputStream and getOutputStream cache a wrapped stream next to the original one. A new wrapper is built when none is cached yet or when the stream the connection now returns is not equal to the cached original. That comparison goes through unnamed.Equality.areEqual, a local null-safe equals. Many other classes use the same helper: span selectors, diagnostics data classes, SRMonitor, Distinct and others. Where unnamed.DefaultConstructorMarker is imported, I move that import to kotlin.jvm.internal as well, and I point every call site at Intrinsics and drop the duplicate. Changing the import and the call together keeps each file compiling.

The semantics have to match. Two nulls are equal, null and non-null are not, and otherwise equals decides. Intrinsics.areEqual probably does exactly this, but I should confirm Equality has no extra quirk first. For streams, equality in practice means identity, so rewrapping behaves as before. Once no references remain, Equality can probably be deleted, but I still need to search for other callers. A test should check that the same stream is wrapped only once, that a different stream gets a new wrapper, and that the equals methods still treat two nulls as equal.